In the group detail screen, the join-method switch stays off even when the group's add option is 2, so it misrepresents the real setting. When the switch is reverted after an IM or backend failure, that revert is also pushed back to IM as if the user had toggled it. The switch should match the group's actual join setting, and rolling it back after a failure should not trigger another update.

Today, when group info arrives, the code forces mSwitch1 off and sets mIsInit whenever getGroupAddOpt() is not 2. When the option is 2 it only clears mIsInit, so a switch that starts off never turns on. I want the switch to reflect the option in both directions. I'll compare the switch's current state with whether the option equals 2, and only on a mismatch set mIsInit and call setChecked with that value. I'm keeping the mismatch check rather than always calling setChecked, because setChecked probably only fires the listener on an actual change. If it doesn't fire, mIsInit would stay true and swallow the user's next real toggle.

The two rollback paths, callFail in the IM callback and updateGroupFailed, call setChecked(!b) without setting mIsInit. The listener presumably treats that reversal as a user action and sends it to IM again. Setting mIsInit first in both places fixes that, which relies on the listener consuming and resetting the flag (worth confirming). A test should cover add option 2 turning the switch on with no IM call, and a failure path restoring the switch without any further IM or backend request.